Clearing the SPUtils and MMKV stores only happens in the web tests' base class, WebTest. Any other test built on AppTest can inherit stored values left behind by an earlier test, because those stores are held in statics that outlive each test's application. Every app test should start from, and leave, clean stores, not just the web tests.

Right now WebTest carries a clearStores method, annotated with both @Before and @After. It calls SPUtils.getInstance().clear(true) and MMKV.defaultMMKV().clearAll(). AppTest is the common base, and its tearDownApp already resets RxJavaPlugins, stops Koin and cleans up activities after each test, but it leaves the stores alone. So a test that extends AppTest directly gets no cleanup, and data from an earlier test can leak into it. The cause is general: those stores live in statics, not in the per-test application. That makes AppTest the right home for the cleanup, not each subclass.

I'll move the two clear calls into the start of tearDownApp and take clearStores, plus its SPUtils, MMKV and JUnit Before/After imports, out of WebTest. The @Before half goes away. That's acceptable if every test cleans up after itself, though it's worth checking that no test class writes to these stores from outside the AppTest hierarchy. I'll also update the AppTest doc comment to list the stores among the things it cleans. A test should write to both stores in one test and confirm that a later test sees them empty.